The permanent-visitor list screen reads its Retrofit response into a raw ArrayList called resultCar. The name looks like it was carried over from some car or equipment screen, and the loop variable is called equip. Because the list is raw, the code needs unchecked casts to get at the elements. The Javadoc also describes the fetch task by pointing to "the insert task", which a reader of this class cannot see. I'd like the response handling to read as what it is, a typed list of permanent visitors, with comments that stand on their own. Behaviour stays exactly the same.

Inside onResponse, FetchOwnerPermantVisitorTask assigns response.body() to a raw ArrayList named resultCar. It then checks for codes 500 and 404 and treats a null or empty list as a failure. Otherwise it casts element 0 to OwnwerPermantVisitor_pojo to read the status text. When the status is "Data Found" it casts the whole list back to ArrayList<OwnwerPermantVisitor_pojo> so it can loop over it, calling each element equip. Nothing here is broken. The problem is readability: the names suggest the wrong domain, and the raw type forces casts that the callback's generic signature already makes unnecessary.

The fix is to declare the local as ArrayList<OwnwerPermantVisitor_pojo> and name it visitorlist. That lets both casts go. The loop variable becomes visitor. I'm not restructuring the callback. The odd pattern of calling onFailure with a synthesized Throwable stays as it is, and so does the redundant null check inside the "Data Found" branch, which can't be null there because the earlier branch already handled it. Cleaning those up would change behaviour, or at least make this harder to review, so they belong in a separate change. The class's Javadoc also refers to "the same pattern as the insert task". I'll rewrite it to describe this task directly: the call is enqueued, and the list and dialog are updated in the callbacks.

This is meant as a pure rename, so there are no new edge cases. Control flow, the toast text and the comparison against "Data Found" all stay the same. Removing the cast at get(0) doesn't change anything at runtime, because Gson already deserializes into the declared generic type.

The same naming cleanup runs through related screens. The adapter's getStudentist getter becomes getPermantVisitorlist, and its caller in Owner_Registration has to follow. party_name becomes society_name in SocietyRegistration, and flat_list becomes history_list in VisitorHistory. I should grep for any remaining getStudentist callers. A test only needs to confirm that the list still fills from a "Data Found" response and that an empty body still goes through onFailure.